The navigation menu recycles row views, and state from an earlier row leaks into the next. A group header hidden because its group has no dashboards list stays hidden when reused for a group that has one. During a search, dashboard names keep a leftover selection colour under the match highlight instead of the plain colour. Each row should look right regardless of which row it last showed.

In NavMenuAdapter's group view, a group whose getDashboards() is null gets convertView.setVisibility(View.GONE). The other branch only sets the child count and never makes the row visible again. Because ExpandableListView hands back recycled views, a header that was once hidden stays hidden for a later group that does have dashboards. The child view has the same kind of leak. When searchContent is non-empty, the code builds the highlighted span but never resets the base text colour. The non-search path probably sets the selection colour for the current dashboard, so a recycled row can carry that colour under the highlight.

The fix is to reset each piece of state in the branch that would otherwise inherit it. The non-null branch sets View.VISIBLE. The search branch sets navItemName to color_1f2d3d. I could clear these once at the top of the method instead, but per-branch resets match how the sibling adapters (GeneralNavMenuAdapter, ProjectAdapter) are being fixed. A test should bind a hidden group and then a group with dashboards to the same view and check that the view is visible. It should also bind the selected dashboard and then a search match to one view and check the base text colour.